The recent-files page is wired as if it were the favorites screen. Its adapter inflates the favorites row layout for file rows, its documentation describes the favorites list, and its fragment carries the favorites route. Favorites and recents therefore cannot evolve separately, and a change to one silently changes the other. I want the recent page to stand on its own: file rows drawn with the recent row layout and naming that speaks of recents. The favorites screen should keep its current behaviour in its own package. How rows look and how icons load should otherwise stay the same.

Right now the adapter in the recent package is the favorites adapter under another label. For itemType 0 its onCreateViewHolder inflates favorites_list_item_layout, and any other type, including the 101 header rows, gets recent_list_item_date_layout. The class comment calls it the adapter for the favorites list. The refresh method is updateData and the holder base class is BaseViewHolder. The fragment next to it is routed at "/app/favorite". The recent page and the favorites page share one identity, so neither can be touched without affecting the other.

I don't want to keep a shared adapter with a flag that switches layouts. Instead the favorites screen gets its own copies of the fragment and adapter in the favorite package. That leaves favorites exactly as it behaves today, including its updateData name and favorites row layout. The recent adapter is then free to become recent-specific. File rows inflate recent_list_item_layout, the refresh method becomes setRecents, the base holder becomes RecentViewHolder, and the name view becomes titleView. The fragment moves to "/app/recent" and implements RecentView. Anything that called updateData on the recent adapter has to switch to setRecents. The presenter and the rest of the fragment still need a look for that and for the initViews/initView rename. I also expect recent_list_item_layout to define the same ids the holder looks up: tv_name, tv_team_name, iv_icon, iv_team_icon and iv_more. I'll check that before relying on it.

The copying contract stays as it is. The constructor copies the caller's list into a fresh ArrayList, so the model can clear and refill its lists without the screen changing until setRecents runs. setRecents clears the internal list and then adds from the argument. That makes it an easy trap: passing the list returned by getRecents empties it before the copy, and the page goes blank. I'll state that on the method rather than add a defensive copy, because getRecents deliberately returns the live backing list. The fragment indexes that list with adapter positions, and those positions must match what the model uses.

The binding logic must stay the same. The holder class follows the view type, so only type 0 rows bind name, icon, team icon and team name, and every other row binds recent.date into tv_date. In loadIcon a null recent or view still returns early. A null iconUrl still falls back to iconDefault, and the version signature still separates cache entries per version. The request gets priority HIGH and falls back to iconDefault on error. For image items the cache key is still quqiId, then "_1_", then nodeId and version; for quqiId 7, nodeId 42 and version 1 that gives "7_1_42_1". A cached path only counts when FileTypeUtils.isImageFileName accepts it and the file exists and is a regular file. In that case the file loads with the network request as its thumbnail. Otherwise exactly one request goes into the view, with iconDefault as placeholder. I'm only reshaping this code: pulling GlideRequests into a local, setting the loaded flag after starting the cached request, and tidying imports and findViewById casts.

One point needs care. The thumbnail request now goes through load instead of loadAny on the generated requests class. Since the ternary mixes iconUrl and iconDefault, I need to confirm that the load overload it resolves to accepts both the URL and the default-icon value.

Tests should pin down several things. A type-0 row inflates the recent row layout, not the favorites one. Types such as 101 bind through the date holder. setRecents replaces content and leaves the adapter unaffected by later changes to the caller's list. getRecents returns the live list. loadIcon uses the cached file only for an image item whose cached path is an image name pointing to an existing regular file, and falls back to the thumbnail request for every other case. The favorites screen should still open at its own route with the favorites row layout.